The editor's error alerts are shown as Yes/No confirmation dialogs, which asks the user a question the editor never reads. They should be plain error messages with a single acknowledgement. Separately, toolbar spacers ignore the background and foreground colours they are given.

Both alertError overloads, the one taking a String and the one taking an Exception, call JOptionPane.showConfirmDialog with YES_NO_OPTION and ERROR_MESSAGE. Neither uses the return value, so the Yes and No buttons mean nothing and only confuse. I'll switch both to showMessageDialog with ERROR_MESSAGE and the same parent, message and title. The Exception overload keeps its printStackTrace and still shows e.toString(). The dialog stays modal, so any caller that expects to block until the user dismisses it still does.

makeSpacer takes bgcolor and fgcolor but calls the one-argument addStyle(spacer), so the colours are silently dropped. I'll pass them through to the three-argument addStyle. I still need to check that this overload exists with that parameter order, and that callers pass colours they actually want. A test could open an alert and confirm it has a single OK option. It could also check a spacer's background after makeSpacer.